The Top Premium screen breaks when a foreign-board security is listed after the program has loaded its securities. If such a security heads the ranking, the entries after it are not shown. ADVANC, ADVANC-F and PTT should still appear, and the rows of the unknown entry should simply stay empty. Traders rely on this screen during the session, and one newly listed -F security should not blank out the rest of the ranking.

In ATopPremiumPanel, each entry increments row and then looks up both the local and the foreign symbol in SecuritiesTable. Only the local result, sec, is checked for null. When the local security is known but the foreign one is not, as with AOT-F added after load, secF is null. The code then calls secF.getClosePrice() inside compareForeign.compareU and throws. That probably ends the update loop, so nothing after that entry gets written.

The fix is to require both sec and secF to be non-null before filling the entry. Because row is incremented before the lookup, the entry keeps its two rows, and they stay empty after clear(). The later entries then land where they belong. I could catch the null only around the foreign comparison, but the entry would still need its foreign data for the columns after Symbol, so skipping the whole entry is cleaner. With both checked, the empty-foreign-symbol branch at the Symbol column should not be reached, since SecuritiesTable holds no security for "". I'll rewrite its comment to say that, and widen the comment on row++ to cover an unknown foreign symbol too.

The test adds AOT-F at runtime, with close 64, and a trade at 70 so that it tops the premium list. It then waits for the ADVANC row with its values, plus ADVANC-F and PTT, and checks that no AOT row appears. A finally block takes the security and its trade out again.